Banner covers on the listen homepage do not reliably reach the banner's own image handling. The cover is loaded with a rounded-corner helper that treats imageTarget as a request listener. The banner needs the loaded image delivered straight into that target, still with 4dp rounded corners, so it can react to the image itself.

Today `UpdateUI` in the banner holder calls `loadRoundedImageUrl(coverUrl, context.dip(4), targetListener = imageTarget)`. Judging by the parameter name, that helper loads into the ImageView and only attaches `imageTarget` as a listener. The class imports Glide's `Target`, so `imageTarget` is probably meant to receive the loaded resource itself. As a listener it likely only gets callbacks while Glide still decides what to put in the view. I want the banner to load through a rounded-image extension that accepts a Glide `Target` and loads into it. Then `imageTarget` receives the image and decides how it lands in `imageView`.

I am not bending the existing helper's listener parameter to also accept a target. I'd rather add a separate `loadRoundedImageUrlInto` in the extension file with a `target` argument and leave the old helper alone for other callers. The 4dp radius stays the same. Still to check: `imageTarget` must set the bitmap on `imageView` itself, otherwise covers go blank. Recycled holders should cancel or replace the earlier request. A test should confirm that the target gets a rounded resource and the banner shows it.